The IO class has two misspelled public names: the walkthrough-saving method is spelled "Walktrough" and the feedback reminder launch constant is spelled "TRESHOLD". They read badly and are easy to mistype when searching or calling them. Both should be spelled correctly everywhere they are used.

Right now IO exposes saveWalktrough(wlkState), which serializes a WlkStateWrapper with gson and stores it under wlkStatePreferencesTag. Its companion object defines FEEDBACK_REMINDER_LAUNCH_TRESHOLD = 5. Both are plain typos. I only want to rename the identifiers. The method body stays as it is, and so do the preference key and the constant's value of 5, so stored walkthrough state keeps loading the same way. I'm not adding deprecated aliases under the old names. These are internal names, and keeping the misspellings around would defeat the purpose.

Because the names are public, every caller has to change in the same step. AppTest calls saveWalktrough(WlkState.Skip), and there are probably UI or presenter call sites plus wherever the launch-count check reads the threshold. I'll search the project for "Walktrough" and "TRESHOLD" to catch any remaining uses, including in comments. The compiler will flag any call site I miss. The existing AppTest restart scenario, which saves the walkthrough state and reloads it in a new App, is enough to confirm behaviour hasn't changed.